The view binding classes in this library, such as the one for the record-camera action bar, implement a local interface with an unclear name, `b_2`, and expose their root through a method named `b()`. They also find child views through a helper called `c_2.a` and take ids from a separate `AppResources` holder. This makes them hard to read and incompatible with code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX bindings: implement the standard interface, return the root from `getRoot()`, and use the library's regular `R` resources.

Right now ActionbarRecordCameraBinding implements `m1.b_2` and overrides `b()` to return the LinearLayout root. `inflate` pulls the layout id from `com.renlenix.spotbroslib.AppResources.Layout`. `bind` looks up `tvSizeRecorded` and `tvTimeRecorded` with `c_2.a(rootView, id)` and breaks out of the `missingId` block when either is null. Nothing in that logic is wrong. The problem is that the contract is an unclear local one. Anyone holding this object as a standard `androidx.viewbinding.ViewBinding` can't use it, and `b()` says nothing about what it returns.

I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename `b()` to `getRoot()` so it actually overrides the interface method. The `@Override` annotation will catch any mismatch at compile time. I'll replace `c_2.a` with `ViewBindings.findChildViewById`, which probably does the same child lookup. The resource references move to `com.renlenix.spotbroslib.R.layout` and `R.id`. I could instead keep `b_2` and make it extend `ViewBinding`, but that leaves two names for one concept.

The control flow stays as it is. `inflate` still passes false and only calls `addView` when `attachToParent` is true. The labeled break still records which id failed. The same rename has to happen in every sibling binding, including ContactPickerFragmentBinding, YoutubeLinkCellBinding, SectionPreferenceLayoutBinding and DialogOptionClickCommentBinding. Every caller of `b()` has to move to `getRoot()`, and I still need to search for those callers. I also need to check that the `R` fields carry the same ids the `AppResources` entries did. A test should inflate the layout and bind it, then assert that `getRoot()` is the LinearLayout and that both text views are non-null. A second test should check that binding a view missing one child still throws with that id's name.